Several names in the picture screens mislead readers. The adapter's single page image is called imageView2 though there is no first one. TuShanActivity's loader task is named after a different screen. ShouYeActivity's updateButton actually reloads the picture list. Rename these so the code reads as it behaves, with no behaviour change.

In TuShanAdapter's page setup I inflate R.layout.imageview_item with attachToRoot false. I hand it to AsyncImageLoaderMenu.setViewImage with a width of width * 6 / 10 and the beijing1 placeholder, then add it to the page layout. The variable is imageView2, yet it is the only image view on the page, so the suffix suggests a sibling that doesn't exist. I'll rename it to imageView. The same confusion shows up elsewhere. TuShanActivity runs an AsyncTask called PictureShouAct, which sounds like it belongs to the ShouYe screen. ShouYeActivity calls updateButton() from every radio button and paging branch, but the method shows the progress bar and starts a thread, and its comment says it reloads the picture list.

I'll rename these to PictureTuShanAct and reloadPictures and update every call site. These are pure renames, so the risk is a missed reference rather than a logic change. Compiling the project should catch leftovers. A quick manual check of paging and tab switching would confirm nothing moved.